The clock-in dialog code builds its composable slot content (the clock-in item content, and the confirm button, dismiss button and body of the note dialog) through an unclear helper, `xc5.c`. Nothing at the call site says what it remembers or how it tracks recomposition. Other screens go through differently named helpers for the same job. These slot lambdas should be created directly through the Compose runtime's standard remembered-lambda API, the same way across the affected screens. Behaviour, group keys and recomposition must not change. The goal is to make this UI code readable and consistent, not to alter what users see.

Today each per-call slot lambda in this file comes from `xc5.c(key, lambdaObject, $composer)`. That applies to the `ClockInItemContent` passed to `qy5.a`, and to the `ConfirmButtonLambda`, `DismissButtonLambda` and `ContentLambda` passed to `dy5.a`. The helper takes a fixed integer key, the lambda instance and the composer. It probably just forwards to the runtime's `ComposableLambdaKt.rememberComposableLambda` with tracking on and no changed bits. That guess matches how the sibling files' helpers (`ComposableLambdas.c`, `ComposableLambdaHelper.composableLambda`, `ComposableLambdas.rememberComposableLambda`) are used. The problem is that the indirection hides this.

I'll call `rememberComposableLambda(key, true, lambda, $composer, 0)` directly. The existing key for each call stays as it is (-1453130694, 1003202716, -401988962, 1785190817). Those keys define the remembered group's identity, and changing them would discard remembered instances across recomposition. Passing `true` for tracked and `0` for changed matches what I believe the helper supplied. Changing this helper's body instead would still leave several differently named wrappers around the codebase, so I'd rather go straight to the runtime API everywhere.

Several things stay exactly as they are. The `$composer` flag arguments stay: `($dirty >> 3) & 14 | 384` with default mask 2, and `$dirty >> 3 & 14 | 0x1b0c30` with 16276. So does the `ComposableSingletons$EmployeeClockInDialogsKt.getLambda$_1807180640()` argument, which is a shared singleton and not a per-call remembered lambda. The `skipToGroupEnd` branches also stay. The import of `unnamed.xc5` gives way to the runtime import. The same substitution is needed in the cancel-absence dialog, the employee detail pane, the overlays and the options menu. After that, whether `xc5` and the other wrapper classes still have callers needs a look; if they don't, they can go.

A test should pin down that the clock-in note dialog still shows its confirm and dismiss buttons and its content. Typing a note should update the `note$delegate` state and flow through to `onConfirm`, and dismissing should call `onDismiss`. For the clock-in item, the test should check that editable and non-editable states still render and that clicks reach `onClick`. Recomposing with new state should update the content without resetting remembered values.